When the geocode's latitude is a whole number with no decimal mark, such as "12;-3,25", opening the fence on the map fails instead of centring it, because the coordinates cannot be parsed. Any geocode where one or both parts have no decimal mark should still give the right latitude and longitude and show on the map.

Right now handleGetGeoCodeResponse splits the geocode on ";" and treats every character of the latitude that is not a digit or '-' as the decimal mark, then replaces it with "." in both parts. When the latitude has no such character, removeFromDecimal is empty. Kotlin's String.replace with an empty search string puts "." between every character, so "12" becomes ".1.2." and toDouble throws. The longitude is never parsed at all, even if it has a proper mark like ",", because the latitude's toDouble throws first. So an integer latitude breaks parsing for both values.

I keep the current detection but, when the latitude yields nothing, take the mark from the longitude instead. When both are empty, I skip the replacement and pass each part to toDouble unchanged. That covers "12;-3,25", "12,5;-3" and "12;-3". Mixed marks in the two parts are still not supported, and neither is input without a ";". Tests should check that those three inputs give 12.0/-3.25, 12.5/-3.0 and 12.0/-3.0, and that "12,5;-3,25" still gives 12.5/-3.25. I also update the comment to describe the fallback.